The image-grid binding exposes its four image views as firstImageView, secondImageView, thirdImageView and fourthImageView. These names describe position and say nothing about which view is which. Code that uses the binding cannot tell which field is the about-level image or the info-top image without checking the layout. I want the binding fields named after the views' ids, so each field says what it refers to.

ImageGridBinding is an abstract ViewDataBinding. It holds four public final ImageView fields with positional names, plus a protected click listener and an abstract setClickListener. The constructor takes the four views in that same positional order and assigns them. The Javadoc says each view goes in the field with the matching position name. The problem is that these names don't match the ids in the layout, so a caller reading binding.secondImageView has no idea which image it is. The fix is to name the fields after the view ids: aboutCertImage, aboutLevelImage, infoMiddleImage and infoTopImage. The constructor parameters and the Javadoc change to match.

The concrete subclass ImageButtonsBinding calls this constructor with views from its bindings array (bindings[2], then bindings[1], among others). It then clears tags and sets the click listener on each field, so it has to switch to the new field names too. The constructor parameters keep their positions, so the argument order stays as it is. I still need to check that the view each position passes in is the view the new name claims. The new names follow alphabetical order, so the old positional order may not line up. Any other code that reads the old field names also needs a look. All four images still share one listener, which tells them apart by the clicked view, so that part stays as it is. A test should check that each named field holds the view with the matching id.